In the fan comment list, scrolling shows like counts, comment counts and the like-button icon belonging to a different comment. Comment dates can also go missing on rows where the comment does have a date. The cause is row recycling: state left over from an earlier comment stays on screen, and slow like lookups finish after the row has been reused. Each row should only ever show its own comment's date, counts and reaction icon. Otherwise users see wrong engagement numbers and wrong like states.

In onBindViewHolder the adapter sets dataComentario's text when getDataComentario() is non-null. When it is null, it sets the view to GONE, but it never sets it back to VISIBLE. Once a recycled holder has hidden the date, it stays hidden for every later comment bound to that holder. Further down, the adapter starts a single-value Firebase read to find out whether the current user liked the comment. That read fills qtdAmei and textQtdComentarios, and a nested read sets legalButton's icon from tipoReacao. Neither view is reset before the reads start. By the code's own comment, when there is no tipoReacao child the icon is left as it was. So a recycled row shows the previous comment's numbers and icon until the reads return, and sometimes for good. Worse, the callbacks capture holder, so a late reply for the old comment can overwrite a row that now shows another comment.

The fix starts with the date: set it VISIBLE in the non-null branch. For the likes, I clear the two count texts and reset legalButton to ic_joia_black_24dp before the read starts. I also store the bound ComentarioDeFa on the ViewHolder as a new field, comentarioVinculado. Both onDataChange callbacks return early when that field no longer matches the comment they were started for. One alternative is to remove listeners in onViewRecycled. But these are single-value listeners and the references are built inline, so tracking them would be clumsier than an identity check. Comparing by reference fits, since the same list object is bound each time. If the list is rebuilt with new objects, a stale reply is simply dropped, which is harmless.

A test should bind a holder to comment A, rebind it to comment B before A's read returns, then deliver A's snapshot. The counts and icon must stay cleared or show B's values. A second test should check that a row bound to a dated comment after an undated one shows the date again.